The battery statistics reader exposes fields and a helper method whose names say nothing about what they hold: a generic "statsObject", a "provider", a "cachedValue" and a "readCounter" method. The stats service and the gather service lean on them everywhere, so the power estimates (screen, bluetooth, idle, cell, wifi) are hard to follow and easy to get wrong. The public members should have names that state their meaning: the platform battery stats object, the power profile, the wifi idle time base, and the wifi controller counter lookup. Behaviour and computed values must not change.

BatteryStatsReader holds the reflected platform stats object in a field called statsObject. It holds its PowerProfileAccess in one called provider, and keeps a long called cachedValue. It reads wifi controller timers through readCounter(methodName, index). In the stats service those names appear in almost every power calculation. Every reflective invoke on the discharge methods, the phone signal scanning method and the wifi idle method passes helper.statsObject as the receiver. Every average-power lookup except the screen-bin split near the end goes through helper.provider. The wifi idle elapsed time is computed as the idle scan time in milliseconds minus helper.cachedValue. None of these names tells a reader what the value is, and that is the whole problem. The arithmetic itself is fine and must stay exactly as it is.

I'll rename the members to say what they are: statsObject becomes batteryStats, provider becomes powerProfile, and cachedValue becomes wifiIdleTimeBase. The last matches the comment that speaks of a stored base being subtracted from the idle time. readCounter becomes getControllerCounter, because it walks wifiControllerActivityMethod and then a named timer on the controller activity. While in the reader, I'll also rename the parameters of getWifiActiveMs from cyclesPerSecond and pids to batteryRealtime and which, since that is what callers pass. I could add comments or accessor methods and leave the fields alone. But the fields are public and read directly all over, so comments would have to repeat at each use. Renaming at the source is simpler and leaves no layer to go stale.

One name clash needs care. PowerProfileAccess has its own field called powerProfile, so inside the reader the count-of-clusters call becomes powerProfile.getNumCpuClusters.invoke(powerProfile.powerProfile). It reads oddly but is correct: the outer name is the reader's field, the inner one the wrapped platform object. In the stats service, the screen-bin split near the end creates a local PowerProfileAccess also named powerProfile. That does not conflict, because the field is always reached through helper. The comment there says the fresh instance is independent of helper.provider, and it must say helper.powerProfile instead. Otherwise it points at a name that no longer exists.

Beyond the stats service, the renames reach the gather service. It checks whether the stats object is null, calls loadStats, checks again, and passes the object to the parcel-writing method. All of those uses move to batteryStats. GatherStatsTest calls readCounter three times and must call getControllerCounter. The reader's own uses also move: readTime, getUidItems and the controller lookup. I should also search the rest of the project for any other reads of these public fields. Anything that looks them up by string through reflection would not be caught by the compiler, so that needs a look.

Edge cases stay as they are. When a resolved Method is null, the invoke throws and the catch yields 0. The scanning-time call is written with exactly that in mind, and only the receiver name changes. Null checks on powerProfile keep the same meaning as the ones on provider. The wifi defaults of 20 and 100 for zero profile values are untouched, as is the integer-division order in the unit conversions.

For tests, the existing GatherStatsTest assertions are the right pin once renamed. getControllerCounter should return the tx[0] count for "getTxTimeCounters", the rx count for "getRxTimeCounter", and 0 for an unknown method name. Together these confirm that the lookup through the renamed batteryStats field still reaches the controller activity, and that the failure path still yields 0. A clean compile of the service and the gather service is the main check that no old name is left.